When a signed-in driver with submitted documents opens the app with no working connection, the splash screen never leaves. The current-ride request fails, the failure is only logged, and no screen is started. The splash should fall through to the home screen in this case, as it already does when there is no active ride.

In Splash_Activity, the current-ride call's onFailure only logs t.getMessage(). A comment there says plainly that no screen is started from that path. A driver who is logged in and has documents submitted, and whose request throws because the device is offline or the host is unreachable, is left on the splash for good. I'll make onFailure start HomeActivity and finish the splash, which matches the no-active-ride outcome. I'm choosing home over login: the token is still valid, and an offline failure says nothing about the session. Home is also where the app goes when it has nothing to resume. One gap stays open. If there is an active ride, the driver won't be sent back into it while offline. Home is the least surprising fallback for that case.

For a test, I'll set isLoggedIn and documentsSubmit through TokenManager. Then I'll point RetrofitClient at a port nothing listens on, using the sendingTo helper in SignInTest, so the request fails the way it does offline. I'll build the splash and idle the main looper past its delay. The test should assert that the next started screen is HomeActivity.